The network layer reports results to screens through Android Handler messages. Each result kind is identified only by a bare number: 18 for login, 2 for registration, 16 for profile info, 24 for default publish resources, and so on. The activities and fragments that receive them switch on the same literals. Nothing ties a sender to its receivers, so it is hard to tell what a case handles, and a mistyped or reused number fails silently. I want every result kind to have one shared, readable name that both sides use. Behaviour and the actual values sent must not change.

Today HttpManager builds a Message in each success callback and sets msg.what to a hard-coded integer. Login uses 18, registration 2, auth code 4 and the is-registered check 8. The missing-salesman case uses 32 and card info 0. The second card lookup uses 27, activation 31 and the card check 1. Grade, school and profile info use 15, 14 and 16, relogin 30 and the personal save 28. Register info, signature and child accounts use 25, 17 and 19. Avatar upload, video, app update and version use 29, 26, 20 and 22. Provinces, publish resources, cities and counties use 11, 24, 12 and 13. On the other side, MainActivity, ChoiseTextBookActivity, RegisterFragment and ElectronicCardValidationActivity switch on the same bare numbers, with a Chinese comment as the only hint of meaning.

The real problem is that the protocol between the manager and its handlers exists only as matching magic numbers in separate files. Someone reading "case 27" in MainActivity has to search HttpManager to learn it is the card-info lookup. Nothing stops a new request from reusing a number another handler already treats differently. I want one place that lists every code under a name, and both senders and receivers should refer to that name.

I'll put the codes in a single HttpCode class in the http package as public static final int fields. They have to be compile-time constants, because handlers use them as switch case labels. That rules out an enum: msg.what is an int, so an enum would need ordinal conversion at every send and every switch. Each constant keeps exactly its current numeric value. Any sender or handler I miss then still interoperates, and message values seen at runtime stay the same. The failure codes the handlers already use, 3 for registration failure and 5 for auth code failure, get names too (REGISTERED_FAIL, AUTHCODE_FAIL). Where those are sent still needs a look so the sending side uses the names as well.

The edge cases are about keeping the switches exactly as they are. The values must stay distinct, or a switch with two equal labels stops compiling. Card info uses 0, which is also the default what of a fresh Message, so that value must not move. I'll only rename. In MainActivity the card-lookup case deliberately falls through into the avatar case, and swapping literals for names must not add a break or reorder those cases. In the salesman lookup, both else branches send the no-salesman code. Both need the constant, and the branch that sends salesmanId stays as it is.

Beyond HttpManager, every handler that switches on these codes needs the import and named cases: MainActivity, ChoiseTextBookActivity, RegisterFragment and ElectronicCardValidationActivity. Other activities that receive messages from the manager probably need the same pass. I'll search for remaining numeric msg.what assignments and case labels in handleMessage methods so none are left half-converted.

A test should pin each named constant to its former value, for example GETINFO equal to 16, PUBLISH_SUCESS to 24 and SUCHCARDINFO to 0. It should also check that the values are unique. A handler-level test could send a Message with a named code to MainActivity's handler and confirm the matching branch runs, including the card-lookup case falling through to the avatar check.